The match details screen breaks for a match that is still in its first innings. The Live and Overs tabs show no overs at all, even though the first innings score is known. These tabs should show the first innings score, leave the second innings row blank, and list that innings' overs. A fixture that has not started should not leave a loading spinner on those tabs. In Highlights, after switching the highlight type (for example from fours to sixes), loading more must add only overs of the chosen type. Earlier pages of the old type must not get mixed into the new list.

In both LiveInfoFragment and OverInfoFragment the header reads the Innings array by index 0 and 1 without any check. When a match has only one innings, getJSONObject(1) throws a JSONException. The rest of the block is skipped, including the call that fetches the commentary. So a match in progress in its first innings shows a first-innings score and nothing else. The fix is to guard the second-innings branch with inningjsonArray.length() > 1 and leave tv_inning2 empty otherwise. Then execution carries on to the commentary fetch. I'd rather guard there than catch the exception further down, because the later code has to run. I'll also correct the stale comment in OverInfoFragment that describes the throw.

Highlights has a separate problem. The scroll listener calls loadMore with the values it was created with, so after the spinner changes, the next page is still asked for the old type and innings. The loadMore parameters named inning and team actually carry the highlight type and the innings number. That naming is unclear, so I'll pass the live fields highlightss and HighlightsFragment.inning explicitly and add a comment saying so.

There is also a race. The response is handed to handleResponse inside a 2000 ms delayed post. A page of fours requested just before the user picks sixes would then be appended to the sixes list. I could try to cancel the pending post when the spinner changes, but a simpler check is enough. When the post runs, I compare the type and innings the request was made for against the current ones, and only call handleResponse if they match. When they don't match, I must still set isLoading back to false. If I don't, the listener stays blocked and no further pages ever load for the new type.

For the first-innings case, the test opens a match with one innings. On Live it expects tv_inning1 to read "GG   53-4(8.2)", tv_inning2 to be empty, and the list to show overs 9 down to 5. On Overs it expects overs 9 down to 1. The prematch test should also check that the mypb spinner is not showing on Live or Overs. That fixture has no innings at all, so index 0 still throws. I still need to look at whether the spinner is hidden on that path today, but the test will pin the behaviour down.

For Highlights, the test opens the second match, where five overs of fours fit on screen, so a load-more starts immediately. I'll reach the fragment through the ViewPagerAdapter to watch isLoading. While that request is pending, I switch the spinner to sixes and wait until isFetching clears and the list is just over 14. Then I scroll to the bottom and wait for isLoading to clear. Finally I assert that every over's first ball scored 6 runs. This catches both a stale page being appended and a load-more made with the old type.